The paginated list screens each hard-code a page size of 15 in their data requests. This includes tree holdings, orders, bank cards, activities, pick-ups and transaction records. Changing the page size means hunting down every call. The page size should be set in one shared place so all lists stay consistent.

Right now `getData()` in `MineHoldTreeActivity` calls `Api.getDefault().treelist(termId, page, 15)`. The same literal 15 sits in the paging calls of many sibling screens, among them `getOrdersDatas`, `bankCard`, `getActivityOrder`, `getTransOrders`, `canPickUp`, `pickedUp`, `getGiveGoods` and `getTransRecord`. Nothing ties these numbers together, so a change to one silently diverges from the rest. The load-more logic in each screen probably compares the returned count with the page size, so that assumption drifts too. I'll put the value in the existing `ApiConstants` class as `ShowCount` and reference it everywhere, since that class already groups API-level settings. A per-screen constant would not remove the duplication.

The constant has to keep the value 15 so the request parameter stays the same. `WithDrawBankFragment` uses the size only to fetch the first page and pick a default card, and it will share the constant as well. Each file needs the new import. After this, any screen that still checks against a literal 15 for "no more data" is worth a look. A test should confirm each request passes the constant and that paging still stops when a short page arrives.